WaitPhoneInfoByTwoDimension takes its descriptor and field accessor table from entries named for QueryPhoneDeviceInfoResp. Reflection-based access to this message (field lookup, printing, generic merging) therefore follows a schema entry named for a different message, so it can read or write the wrong fields. Each message should resolve to its own schema entry so reflection matches its actual field layout.

Right now getDescriptor returns PCProtos.queryPhoneDeviceInfoRespDescriptor and internalGetFieldAccessorTable returns PCProtos.queryPhoneDeviceInfoRespAccessorTable. The old comment even admits the names differ from the class and merely asserts they refer to the same entry. QueryPhoneDeviceInfoResp uses that same pair, so two distinct messages share one descriptor. I could just fix the comment, but the real need is for this message to point at its own entry, named after its full type the way the other messages in this set are being wired: internal_static_com_cyvolio_pc_WaitPhoneInfoByTwoDimension_descriptor and its matching _fieldAccessorTable. Those static fields probably have to be declared and initialized in PCProtos, and I still need to check that the initialization order there fills them before they are used. RequestHalfConnect, QueryPhoneInfo and the OldPCProtos variant get the same treatment.

While I'm in here, the builder constructor drops private so the builder's build path can reach it at package level. The CodedInputStream/ExtensionRegistryLite parseFrom declares java.io.IOException because mergeFrom on a stream can throw plain IO errors, not only InvalidProtocolBufferException. Callers catching only the narrower type will need a look. A test should round-trip a message through reflection, check that getDescriptor's full name is WaitPhoneInfoByTwoDimension, and check that hasTwoDimeId reflects the field that was actually set.